The component editing screen still builds its content with the old Compose entry point, and reaches the component list renderer through a holder object. That renderer is being reworked into an ordinary composable, so this screen has to keep building and showing the same list in every mode.

Today EditComponentsActivity calls setContent from androidx.compose.ui.platform. Inside CalbevoTheme and a Scaffold, it calls ComponentListComposables.renderComponentList with a ComponentListState built from this and mode. The renderer currently threads a composer and a changed flag by hand and uses numeric group keys. Its short-named imports are unclear. That function is becoming a plain top-level @Composable in com.calbevo.dashboard.components.ui. The holder-qualified call therefore no longer resolves, and I need to import renderComponentList directly.

I'm also switching setContent to androidx.activity.compose, as the other activities do. AppCompatActivity is a ComponentActivity, so that extension applies without any other change to the activity. The module probably needs the activity-compose dependency, which I still need to check. The ComponentListState construction and the mode stay as they are. A test should open this screen in each mode and confirm the header and one row per component appear in list order.